The group list presenter's reactive chains call Observable and Schedulers methods by single-letter names such as a, b and c. Those names are unclear, and they probably don't match the RxJava API the project builds against, so the code fails to compile or cannot be followed. Loading the group count, loading groups and syncing groups should read as ordinary RxJava: create, choose the scheduler for the work, observe on the main thread, map and subscribe. The threading and results the view sees should stay the same. Other presenters with the same pattern need the same cleanup.

Each method in this presenter builds a chain through unclear single-letter calls. The meaning of each letter depends on its argument. A static Observable.a taking an OnSubscribe is create. An instance b taking Schedulers.c() is subscribeOn, and Schedulers.c() means the io scheduler. An instance a taking AndroidSchedulers.mainThread() is observeOn. An instance b taking a Subscriber is subscribe, and c taking a Func1 is map. The letters don't map one-to-one onto names. In other presenters, b with a Func1 that returns an Observable has to become flatMap, and a with an Action1 has to become subscribe. So I read the argument type at every call before I pick the real name, rather than replacing letters by rote.

In loadGroupCount the count is read on io and delivered on the main thread. In syncGroups, map saves the fetched groups through BusinessService before observeOn hands off to the main thread, so the save runs on whatever thread getMyRemoteGroupList emits on. loadGroups has no subscribeOn or observeOn, so its body and subscriber run on the calling thread. I keep the scheduler structure of each chain exactly as it is, because this task is about naming and not behaviour. Whether loadGroups should move its read off the caller's thread deserves a separate look. The subscription field assigned in syncGroups keeps holding the returned Subscription.

The same cleanup is needed wherever the pattern appears: the calendar, add-friend search, group-member selection and create-group presenters, plus related calls such as attachView2 and Logger.b, which need to be checked against the real base presenter and logger APIs. A test should pin down a few things. loadGroupCount delivers the GroupService count to the view on the main thread. syncGroups saves the groups before the subscriber updates the view. loadGroups passes the fetched group list to the view.